The audio "load next page" coroutine, like the other paging coroutines for videos, apps and nested files, is written against short, unclear identifiers for its base class, interface, annotation, entry points and helpers. Nobody can tell from reading it that it is a two-argument suspend lambda, which method runs the body, or what the null checks and log helpers do. It should use the standard Kotlin coroutine runtime names directly, so the code is readable and builds against the real library. Paging behaviour, log output and error handling must stay exactly the same.

Right now `RecLoadNextPageCoroutine` extends `f.f.j.a.h_2`, implements `f.h.a.c_2`, and carries an `f.f.j.a.e_2` annotation with class, file, line and method metadata. Its body lives in `f(Object)`, which begins by calling `e.e.b.c.a.w0(result)`. The copy factory is `c(...)`, typed with `f.f.d_2`. The two-argument entry point is `b(...)`, which passes `f.d_2.a` into `f`. Every null check on `state.activity` calls `f.h.b.d_2.h("activity")`, and the log messages are built with `f.h.b.d_2.g(...)`. The behaviour is reasonable. The problem is that none of these names say what they are.

What these names stand for can be read from how they are used. The annotation's `m = "invokeSuspend"` shows that `f` is the suspend body. `super(2, completion)` shows a two-arity suspend lambda. `c` returns a fresh instance bound to a completion, so it is `create`. `b` takes a scope and a continuation, so it is `Function2.invoke`. `w0` on the incoming result matches `ResultKt.throwOnFailure`. The `d_2.h` and `d_2.g` calls match `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.stringPlus`. `f.d_2.a` is `Unit.INSTANCE`, and `f.f.d_2` is `Continuation`. I will rename each one to its real Kotlin type or method and import them from `kotlin` and `kotlin.coroutines`.

I could add local wrappers or aliases to keep the short names compiling. That would keep the confusion in place and add another layer. Referring to `SuspendLambda`, `Function2`, `DebugMetadata`, `ResultKt` and `Intrinsics` directly also makes the overrides (`invokeSuspend`, `create`, `invoke`) line up with the real base class. The compiler can then check those overrides instead of them matching by accident. The annotation keeps the same `c`, `f`, `l` and `m` values.

Some edge cases need care. In this file the null checks on `activity` are not followed by `throw null`, unlike the video and apps variants. That still works, because `throwUninitializedPropertyAccessException` always throws, so the dereference that follows is never reached with null. I will keep the control flow as it is and not rewrite it in the same change. The thrown exception is a runtime exception, so the existing `catch (Exception e)` probably catches it. What that block does with it still needs a look, but it stays unchanged. `invoke` here builds a new instance directly rather than going through `create`, and returns whatever `invokeSuspend` returns. I will keep that as it is too. The casts in `create` stay the same apart from the type name.

The same renaming has to happen in the sibling coroutines, which use the same short names: the sent-video `LoadMoreCoroutine`, the apps and nested-file `LoadNextPageCoroutine`s, and probably others. In the nested one, the scope type `b.a.y` becomes `kotlinx.coroutines.CoroutineScope`. Wherever a bare `import f.h.b.d_2` exists, it goes away. The project needs the Kotlin stdlib and coroutines on the classpath. I should check the build configuration to confirm that they are.

A test should pin down the paging behaviour, not the renaming. The window starts at `itemIndex - 1` and ends at `delayMillis + start`, both inclusive. The loop stops early when `allAudios` runs out. An entry is added only when a copy with the same title, subtitle and count and `enabled` set to true is not already contained in `audioItems`. The instance added is the original one from `allAudios`. The "pagiListSize" log messages keep their exact prefixes: "loadMore: 222222 " inside the list size and "loadMore: " outside it. When `activity` is null, the failure should still carry the "activity" property name.